Exception logging is spread across several helpers. Some files use ErrorHelper, others use package-level logException functions from different packages, and others use AppHelper.logException. Reporting should go through one logging entry point so that it behaves the same everywhere and can be changed in one place.

ReloadDataCoroutine currently imports errors.ErrorHelper and calls ErrorHelper.logException in two catch blocks. One guards the loop that builds the result list, tagged "lfdugrfl". The other guards sortWith with FileSortComparator("added_date", "des"), tagged "fmusl". Elsewhere the same job is done through logging.logException, app.report.logException, app.reporting.logException, app.helpers.logException and a bare AppHelper.logException. That spread is the real problem.

I am routing everything to app.errors.AppHelper.logException. I use the fully qualified name here rather than an import because many of these files already import app.core2.AppHelper, and a second AppHelper import would clash. Files that only need the function can import app.errors.AppHelper.Companion.logException. The tags and the catch-and-continue flow stay exactly as they are, so behaviour only changes in where the report goes. Once the call sites are moved, the old ErrorHelper import goes away. The old helpers probably still need a check to confirm they have no remaining callers.